The reset-password screen tests each repeat the same setup: open home, go through Forgot password with the OTP sent to the customer, type the new password and its confirmation, then press reset. The copies differ only in the email and the two passwords, and the email is typed twice, once for the customer and once for the form. This makes the tests long and lets the two emails drift apart. I want each test to state only what makes it different: which customer, which two passwords, and any server behaviour. The coverage and assertions must stay the same.

All four tests in ResetPasswordFragmentTest run the same sequence. They create a customer with TestSupport.customer, call home(), call forgotPasswordToReset with a literal email and the customer's id, type into edt_resetpwd and edt_confirepwd, and click rl_reset_pwd. The literal email repeats the one given to TestSupport.customer, so nothing ties the form input to the customer record. Only the passwords change between tests: a matching pair in three tests and "newpassword"/"newpassword2" in the mismatch test.

I'll add a private static helper to the test class. It takes the customer JsonObject and the two password strings, runs the whole flow, and returns the HomeActivity. It reads the email from the customer's "email" field and the id from its "id" field, so the form is always filled for the customer that was created. I still need to check that TestSupport.customer puts an "email" key on the object it returns. The tests already read "id" and "password" from it, so "email" is probably there, but I'll confirm it rather than assume. I'm passing the JsonObject rather than an email and password, because differentPasswordsAreNotSent later asserts that the customer's "password" is still "password1". That test keeps its local customer and passes it in. The other tests can build the customer inline.

The helper could stop after navigation and leave the typing to each test. Every test types and clicks the same way, though, so folding that in is what makes the call sites short. A test that needs a different interaction can still call home() and forgotPasswordToReset directly.

The main thing to check is ordering. In anErrorStatusLetsTheUserTryAgain and aReplyAfterBackIsPassedOver, the override for "api/v1/customer/changePass" is currently registered after the Forgot password navigation and before typing. Because the helper does navigation and submission in one call, the route now has to be registered before anything happens, even before the customer is created. That is only equivalent if nothing on the way to the reset screen calls changePass. The Forgot password and OTP steps probably use other endpoints, but I need to verify that in forgotPasswordToReset and AccountApi. If they did hit changePass, the 500 route would break navigation, and the latch route would block on back.await() before the back key is ever sent. Registering the route before creating the customer should be harmless.

In aReplyAfterBackIsPassedOver, the latch route blocks the server thread until the test counts down. The click inside the helper has to return without waiting for the reply, so the test can then send the back key to the ResetPasswordFragment's view. That is how it works today, since the click is already followed by the back dispatch. Moving the click into the helper keeps that behaviour.

No new test is needed, because this only restructures the tests. Each test should keep the same assertions. The new password must lead to SigninFragment with the success snackbar. Mismatched passwords must show password_missmatch, stay on ResetPasswordFragment, and leave the stored password unchanged. The 500 must show please_try_again with rl_reset_pwd enabled again. A late reply after back must be ignored. Once it compiles, I'll also make sure theNewPasswordSignsIn doesn't use the customer local further down, since that local goes away.